The view-binding classes for our activities, such as the offer detail screen and the supervision and company case detail screens, each import their view lookup and click-listener helpers from a different small package: binding, bindDetailRecycler or viewbinding. These packages duplicate one another and are scattered across the project, so the bindings are inconsistent and fragile to build and maintain. All of these binding classes should rely on the standard ButterKnife runtime helpers, the same library whose Unbinder they already implement. Field binding, error descriptions and click behaviour should stay the same.

Today OfferDetailActivity_ViewBinding imports ViewFinder and ViewClickListener from a package called binding. It uses ViewFinder.findRequiredViewAsType for each plain field, ViewFinder.findRequiredView plus ViewFinder.castView for the phone icon, which is both a field and a click target, and ViewFinder.findRequiredView alone for tv_bottom_btn, which only gets a listener. Both listeners are anonymous ViewClickListener subclasses that override doClick(View) and forward to target.onViewClicked. The sibling binding classes follow the same pattern, but they pull the two helpers from binding, bindDetailRecycler or viewbinding. The code never depends on anything those packages provide beyond these two names.

The problem is that the same two helpers appear under several unrelated package names. Every binding class already implements Unbinder and has the shape of a ButterKnife binding, so the natural home for these helpers is ButterKnife's own runtime: Utils for the lookups and DebouncingOnClickListener for the clicks. The method names and argument orders used at every call site match the ones I expect Utils to provide: source, id, the description string, and for the typed variants the class. The listener's abstract method is also doClick(View). So the call sites keep their form, and only the owning class and the imports change.

I considered consolidating the local packages into a single one and pointing everything at that. That would still leave us maintaining a copy of library behaviour next to the library, and the classes would stay half tied to ButterKnife and half to our own code. Switching to butterknife.internal removes the duplication outright. I need to check that the ButterKnife runtime dependency is actually on the compile classpath of the module, because the imports depend on it. The name suggests DebouncingOnClickListener swallows rapid repeated clicks. If ViewClickListener behaved differently, that is a small behaviour change I should confirm is acceptable, especially for the call button.

Some details must survive the swap. The description strings, such as "field 'ivCallPhone' and method 'onViewClicked'", only describe a failed lookup and do not affect matching, so they stay as they are. The shared-view pattern stays too: the view is looked up once, castView checks the type without a second lookup, and the same object is stored in callPhoneView so unbind can clear its listener later. bottomButtonView likewise keeps the view for tv_bottom_btn. I still need to look at unbind in each class to be sure it only touches setOnClickListener(null) and the stored views, and not any helper from the old packages.

Beyond this file, every other binding class that imports from binding, bindDetailRecycler or viewbinding needs the same import and call-site change, or it will fail to compile once those packages go. Once nothing references the old helper packages, they can probably be deleted. A project-wide search for the three package names will confirm that.

For tests, I want a binding test per screen that inflates the layout and binds it. It should check that each field is non-null and of the declared type, for example that ivCallPhone is an ImageView. It should check that clicking iv_call_phone and tv_bottom_btn both call onViewClicked with the clicked view. It should check that the ivCallPhone field is the same instance that received the listener. Finally, a layout missing a required id should fail with a message containing the field description, and unbind should leave the click targets without listeners.